The sign-record screen's setup and its "back to current month" click handler carry leftover locals that are computed and never read. These are an unused date formatter, an unused current-day value, and a second layout-params object that shadows the field of the same name. Readers and lint flag them as noise. The wanted outcome is that they are gone and behaviour is unchanged.

In the setup method of SignRecordActivity I build a SimpleDateFormat called myFmt2 and read DateUtil.getCurrentMonthDay() into day. I also declare a local LinearLayout.LayoutParams named params a few lines after assigning the field params with identical arguments. None of these locals is read afterward: the CustomDate uses year, month and a literal 1, and dateTime calls DateUtil directly. The local params only shadows the field, which is confusing because it looks like the field might be left unset. The click handler that resets to the current month has the same unused day read.

I simply delete them rather than putting them to use. Nothing needs a formatter or the day at these points, and the field assignment already covers params. One thing to check is whether later code in the same method uses the bare name params and expects the local. If it does, it now resolves to the field, which was given the same values, so it behaves the same. The same tidy-up applies to similar dead locals in other activities. There is no new behaviour to test; a build without new warnings and an unchanged calendar display are enough.